On a liveaboard boat's details screen, the list of upcoming trips shows up, but tapping a trip's row does nothing. Users expect the tap to open that trip's details so they can see it and book it. The tap should open the liveaboard trip details screen for the tapped trip. A test should cover this so it doesn't quietly break again.

In LivaboardDetailsFragment, the first lambda passed to LivaboardTripsListPagedAdapter is the row-click callback, and it is empty. Rows are built and the paging refresh callback works, but a tap has nowhere to go. The fix is to have that lambda call LivaboardTripDetailsActivity.openTripDetailsActivity with the context and the clicked item's tripId, which means importing the activity. I'm reusing the activity's existing launcher rather than building an Intent by hand, so the extra key stays defined in one place. The item can be null (`it?.tripId`), and a null id is probably handled downstream, but that still needs a look.

In DetailsScreensTest, the existing boat test already waits for two trips on the first page. I'll extend it to performClick on the second child row. I take the expected tripId from the adapter's currentList at that row's adapter position instead of hard-coding it, so the test doesn't depend on seed ordering. Then I assert that the next started activity is LivaboardTripDetailsActivity and that it carries that id in "extra_trip_id". Using the second row rather than the first checks that the adapter passes the right item, not just any item.